In the season-name screen, pressing stop (and probably pausing or leaving the screen) does not fully stop the Play sequence. Each item's highlight-and-speak step is scheduled ahead of time at two-second intervals, and those pending steps keep firing after stop. Items then light up or speak against a grid that has already been reset. Stopping should cancel every step still waiting, so nothing highlights or speaks once the user has stopped. Other unrelated scheduled work on the screen should keep running.

Right now animateAlphabetItem schedules each item on a brand-new Handler with postDelayed at position * 2000 ms, so item 0 runs at once, item 3 at 6000 ms, and so on. stopAnimationAndAudio clears the grid animation, sets selectedPosition to -1 and attaches a fresh adapter. Nothing in that path can reach those anonymous Handlers, and neither can removeCallbacksAndMessages on the field handler. Pending steps therefore still run: they set selectedPosition back to a real position and call the listener after the user has stopped.

I'll post the steps on the activity's field handler instead, with an identifying token, and have stopAnimationAndAudio remove that token first. Clearing the field handler with null would also wipe other runnables it may carry, so a dedicated token, PLAY_STEP, limits removal to play steps. postDelayed has a token overload only from API 28, so I'll use postAtTime with SystemClock.uptimeMillis() + position * 2000. That keeps the same spacing, because uptimeMillis is the clock postDelayed uses.

The removal has to happen before selectedPosition is reset and the adapter is swapped, so that no step sneaks in between. Any pause or leave path that already clears the field handler with null will now also drop these steps, which is what I want. The same pattern repeats in the sibling activities, and they need the same treatment. A test should start Play, call stop partway through, advance the looper past the last scheduled step, and check that selectedPosition stays at -1 and no speech is triggered.